In the call-support detail screen, starting a video call can crash the app if the request details have not loaded yet (or failed to load). This happens both when the camera permission is already granted and right after the user grants it. The call should only be attempted when the request details are available, and otherwise the app must not crash.

Today there are two places that call presenter.postVideoCalling with detailVideoCall.getId(). One is in the click handling, in the branch taken when AppUtils.isPermissionCameraGrant returns true. The other is in onPermissionsChecked, when report.areAllPermissionsGranted() is true. Both read the id straight from the detailVideoCall field. That field is probably filled only after the presenter's detail load finishes. So if the user taps before then, or the load fails, getId() throws a NullPointerException and the fragment crashes.

The smallest correct fix is to wrap each of the two calls in a null check on detailVideoCall, so that nothing is sent when the detail is missing. I could disable the button until loading completes. That would be a wider UI change, and it would not cover the asynchronous permission callback, which can arrive after the state has changed. So I guard at both call sites. Both gain the same check, and the permission-request and dialog branches keep their current behaviour.

The chained getUserDetail().getData() lookup could also return null. I'm leaving it unguarded here, and it probably deserves a separate look. A test should confirm that tapping, or granting permissions, with a null detailVideoCall calls no postVideoCalling and does not crash. It should also confirm that with loaded details the call still goes out with the request id.